The bill repository's database work runs through its own set of single-purpose suspend block classes: one clears the staging table, one saves a batch of bills, one reads the sync state, and one runs the sync-source queries. The rest of the data layer is moving onto a small set of shared, index-dispatched block classes, and the repository should follow. It should keep behaving exactly as it does now: clearing the stage before and after a sync, saving each page, reading ledger info and sync stats, and listing sync bills. Having one copy of each operation keeps the layer consistent and easier to maintain.

Today `BillRepository` passes its own block objects to `performSuspending`. `ClearLocalBills(2, null, 3)` empties the staging table before the paging loop and again at the end, where the call is wrapped in `runCatching` so failures are ignored. `SaveBillsBatch(billDao, entities, null, 15)` writes each page. `SyncStateQuery(1, null, userId, ledgerId)` backs `getAccountLedgerInfo`. `BillQuery2` with indices 4, 6 and 5 backs `getLedgerInfo`, `getSyncStats` and `listSyncBills`. These classes duplicate work that the shared block classes already do, or are about to do. `DatabaseOpener` is moving to `BillQueryTask`, `MigrationStep`, `BillDbCallable` and `RecordTask`, and the DAOs are dropping their inline lambdas.

I plan to switch each call to the shared class with the same constructor shape and index, and leave the surrounding logic alone. That covers the `?: return null` paths, the zero-count `SyncStats(0, 0, null, null)` fallback, `toBillEntities()`, and the `runCatching` around the final clear. `MigrationStep` now handles index 3 as `DELETE FROM t_bill_repair_stage`, so `MigrationStep(2, null, 3)` takes over both clears directly. `ClassifyDao.clearStage` builds the same object, so the repository and the DAO now share one definition of "empty the stage". I could call `clearStage` through the DAO instead. But the repository already drives `performSuspending` on `billDao.db` itself, and keeping the same call shape keeps this a pure substitution.

What still needs a look is that the other shared classes really hold the same bodies at the indices I am passing. `RecordTask` at 15 must insert the batch through `billDao`'s adapter. `BillDbCallable` at 1 must read the sync-state row for the user and ledger, and return null when none exists. `BillQueryTask` at 4, 5 and 6 must return the ledger-info row, the bill list and the stats row respectively. If any index lines up with a different body, the compiler will not catch it; the result would be a cast failure or a wrong query at runtime. Once nothing else refers to the old classes, they can be deleted.

A test should pin down the staging round-trip. After `copyStageIntoBills` and `clearStage`, `getStagedBills` should be empty. The copied bill (`b3`) should be readable from `t_bill` with its `billMoney` of 700 intact. Beyond that, a sync run should still end with an empty stage. The ledger-info and sync-stats lookups should still return null or zero stats when no row matches.